The animated watch face background leaks an asset handle on every frame it draws. It can also misbehave when its frame folder exists but holds no frames. Each frame's asset should be released once it has been decoded, and an empty folder should simply draw nothing.

In SunlightAnimationDrawable.draw, the assets branch opens a stream for the current "Comp 10_" webp and hands it to BitmapFactory.decodeStream. Nothing ever closes that stream. The drawable redraws continuously, so open asset references keep piling up. Wrapping the decode in stream.use closes the stream whether decoding succeeds or throws. The existing fallback to R.drawable.apply still applies when the result is null. I prefer this to an explicit close in a finally block because it is shorter and keeps the decode as a single expression.

The guard currently checks only list != null. An empty folder therefore passes the guard and goes on to index or count frames that do not exist. Changing the guard to !list.isNullOrEmpty() skips drawing entirely in that case. A test should draw a few asset frames and check that the AssetManager's reference count is the same as before. It should also point the drawable at an empty directory and confirm that draw returns without throwing.